The course map has no test for the best course score that it should show once a learner takes a topic test. The wanted behaviour: after a topic test is passed from the map, reopening the map shows a percentage score, painted on screen. The test should also pin the format, so that the map and the results page agree on the same score.

Today the course map tests cover only the goal, the rows of lessons and topics, the empty strip above the header, opening a topic, and the header's title box. Nothing checks the score area. ScoreRoundingMgr is gaining a places constant for the course score that CourseUtils.formatScore uses, so that the map's best course score is rounded the same way as on the results page. A test has to drive the whole path. It opens the map, takes the "Check Your Knowledge" test through PlayerRun.takeTestFromTheMap, and answers it with PlayerRun.answerTheTopicTest(true, …). It then reopens the map and reads scoreValue2.

I add it as a third ordered test so that it runs after the topic-opening ones and leaves their state alone. I assert against a pattern, digits followed by a percent sign, and do not pin an exact value, because the rounding places could still change. I also check that the label is actually painted on screen, since a label with text that is hidden or zero-sized would pass a text-only check. The class Javadoc needs a sentence about the score. Whether scoreValue2 is the right field on CourseMapPage probably needs a look.